In `updateTexteditFontProperties`, the local variable that holds the result of `om.getJPanelTextedit()` is named `jEditTextArea`, and its type is written out fully qualified as `xmleditor.gui.JPanelTextedit`. The name wrongly suggests a text area component. This is a naming cleanup so the method reads consistently with the others being tidied up.

Right now `updateTexteditFontProperties` fetches the panel from `om.getJPanelTextedit()` into a variable called `jEditTextArea`. It returns early if that is null. Otherwise it reads `fontFace` (default "Courier") and `fontSize` (default "12") from `Config.properties` and calls `setFontProperties` on the panel. The object is really a `JPanelTextedit`, so I'll rename the variable to `jPanelTextedit`. I'll also write the type by its simple name instead of fully qualifying `xmleditor.gui`.

The simple name only compiles if `JPanelTextedit` resolves from this class. That means it has to share the package or be imported, and I need to check that before relying on it. The rename is local to the method, so no callers are affected. The null check and the parsing stay exactly as they are. That includes the existing note that a non-numeric `fontSize` throws `NumberFormatException`. This is a pure rename, so a successful compile plus the existing font-update behaviour is enough to confirm it.